Deleting a project from the main screen removes its folder, but if that project was the last one opened, the app still treats a folder inside it as the current project directory. After such a deletion, nothing should point into the removed project, and the current directory should fall back to the cache directory.

At present the main activity's delete flow asks for confirmation, removes the project's folder under the app data directory and refreshes the list. It probably never checks whether that project is the one last opened. ProjectManager.getCurrentProjectDir() can therefore keep returning a path inside a folder that no longer exists, and later saves or temporary files could try to write there. The fix belongs in the delete path. When the deleted project is the current one, the current directory goes back to the activity's cache dir. I would rather do that than have every caller check whether the folder still exists. I still need to look at how ProjectManager stores the current dir and whether another place sets it to the cache dir in the same way.

The existing test deletes the second row. I will extend it so it first taps that row and waits until the next activity has been started, which makes that project current. It then deletes the row and asserts three things: the folder is gone, getCurrentProjectDir() equals activity.getCacheDir(), and two items remain in the list.